Looking up a cart item by id with getNote breaks when no row has that id, which is what happens after the item is deleted. Today it goes on to read columns from an empty result and fails, when it should just report that nothing was found. Callers and tests need getNote to return null for a missing id, the same way the code-based lookups already do. Several list-building queries in the same helper also leave their cursors open. They should release them before the database is closed.

Right now getNote runs a query on the cart table filtered by id and then calls moveToFirst only if the cursor is non-null. It never looks at the result of that call. It then builds a Note straight from the cursor's columns. When no row matches, as with an id that was just deleted, the cursor has no current row, and the getInt/getString calls on it probably throw instead of returning anything useful. The doc comment even says there is no count check like the lookups by code have. That gap is what needs closing.

The fix is to branch on moveToFirst's return value: if it is false, close the cursor and return null. I prefer this to adding a getCount check, because moveToFirst already tells me whether a row exists. The null check on the cursor can go, since db.query probably returns a cursor rather than null. The doc comment should change to say null is returned when no row has the id. Callers of getNote that assume a non-null Note still need a look.

While I'm in this helper, the three list-building methods that loop with moveToNext and then call db.close never close their cursor. Neither does the method that collects code-plus-name strings into items. I'll close each cursor after its loop. For the list methods that means before db.close.

The test should delete a cart row, which its existing test already does. It should record that row's id first, then assert that getNote on that id returns null, next to the existing null check for getNoteByBookCode.